MarqueeDialog gates two API-level checks on bare numbers, 28 in setFullScreen and 23 before setting layer gravity on the gradient LayerDrawable. A reader has to know which Android release each number means. The checks should name their release instead. Behavior must stay identical. Sibling UI classes are being cleaned up the same way.

Today setFullScreen compares Build.VERSION.SDK_INT against 28 before setting the layout-stable and layout-fullscreen system UI flags. The gradient code compares against 23 before calling setLayerGravity with START and END. Both are correct, but the numbers are magic. The nearby comment already explains that layer gravity exists from API 23, which shows a reader otherwise has to look these values up. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison's value and its >= bound exactly. These constants are compile-time, so nothing changes at runtime, including on devices below either level.

I could add a helper such as isAtLeastP, but a direct VERSION_CODES reference is the idiomatic form and matches the cleanup in TapBillboardDialogFragment. The other views in that cleanup are replacing raw -1 and -2 layout params and raw orientation ints with named constants. No test can detect the change, since the compiled comparisons are the same, so a build and a quick check that the dialog still goes fullscreen is enough.